The username step of sign-up in `UseCaseSignUpUserName` no longer calls the repository correctly. `updateUserName` on `RepositoryUserProfile` now takes an explicit continuation argument, so the call doesn't fit. The use case should still emit whatever `Result<UserProfile>` the repository produces, so sign-up keeps working.

Right now `run` calls `repository.updateUserName(fullName, newUserName)` as an ordinary suspend call and emits the value. The repository method probably now has the raw continuation-passing shape: it takes a `Continuation` as a third argument and either returns the result at once or returns the suspended marker and resumes later. A plain call no longer matches that, and I'm keeping the repository itself as it is. `suspendCoroutineUninterceptedOrReturn` hands me the current continuation and passes the repository's return value straight through, which is exactly that calling convention. I'm not using `suspendCoroutine`, because it expects the callee to always resume the continuation and it ignores a directly returned value, so the immediate-return path would hang.

The uninterceptedOrReturn form leaves dispatching to the callee. That is acceptable only if the repository follows the normal suspend contract, which still needs a check. A test should pin down three cases: the emitted value when the repository returns synchronously, the emitted value when it suspends and resumes later, and that an exception resumed into the continuation surfaces from `run`.